Related-posts code still uses MubPost and saved-list field names (moduleId, link, thumbnail, categoryId) that do not match the post entity the rest of the app now uses (mubModuleId, url, thumb). The copy into saved-list entries should use the real fields again, so that module id, category, link and thumbnail are carried over correctly and the code builds.

When RelatedPostsTask builds each MubPostSavedList entry, it copies moduleId, link, thumbnail and categoryId from MubPost. It fills the second list from model entries the same way, using link and thumbnail. The sync worker, list fragments and adapters already use mubModuleId, url, thumb, thumbFull, isIFrame and streamData, and the adapters' diff check compares mubModuleId where it used to compare categoryId. So the MubPost names this task reads probably no longer exist, and the saved-list entity and model probably moved to url and thumb as well. I'll rename the reads and writes rather than add aliases, so there is one name per field across the app.

There is probably no categoryId on MubPost any more. Following the adapters, I'll fill the saved entry's categoryId from mubModuleId, the same value that goes into moduleId. The rule that stores any saved value other than 1 as 0 stays, and so does the sortOrder copy. The saved-list entity, the model class and any DAO queries naming link or thumbnail still need a check. A test should convert a MubPost and assert that url, thumb, moduleId and categoryId match the source, and that a saved value of 2 ends up as 0.